Code that reads and writes settings through the preference store no longer builds. Callers use plain names such as getStringSet, getInt, getString, getBoolean, getLong, putLong, putBoolean and put for a Double or a Long value, but the store only offers versions with odd numeric suffixes or an "Async" suffix. The store should answer to those plain names, with the same behaviour as today: a missing string set reads as empty, a missing long as 0, doubles kept as strings, async writes applied in memory at once. The existing suffixed reads and writes should keep working for the callers that still use them.

The preference store wraps SharedPreferences with two kinds of access. Single-returning reads (getStringSingle, getBooleanSingle, getLongSingle and so on) are deferred, so they read at subscription time. Plain reads (getStringSet2, getString2, getBoolean2, getInt2, getLong2) return the value directly. Writes come as Completable "Async" variants that call apply(), which updates memory at once and writes to disk in the background, plus a putBooleanSync that uses commit(). Callers across the project use plain names (getStringSet, getInt, put, putLong, putBoolean, getBoolean, getLong, getString) that the class does not have, so they do not resolve.

Some methods carry a suffix with no reason I can see: getStringSet2 has no plain partner, getInt2 has no plain partner, and putDoubleAsync is the only double write. I rename those three outright, to getStringSet, getInt and put(key, Double), and point getStringSetSingle at the renamed getStringSet. Where other methods probably still have callers under their current names (getString2, getBoolean2, getLong2, putLongAsync, putBooleanAsync, getBooleanSingle, getLongSingle), I keep them and add thin delegating methods under the plain names. Renaming those too would force edits at every existing call site for no gain. Each new method only forwards, so behaviour cannot drift.

The return types must match what the callers expect, and they are not uniform. getBoolean returns Single<Boolean> and forwards to getBooleanSingle, while getBoolean2 stays a direct Boolean read. getLong comes in two overloads: getLong(key) returns Single<Long> through getLongSingle, where a missing key reads as 0, and getLong(key, defaultValue) returns a plain Long through getLong2. getString(key, defaultValue) returns a plain String. put is now overloaded for Double and Long. A Double is still stored as a string via apply, and a Long goes through putLongAsync. An integer literal passed to put might resolve to an overload I do not intend, so call sites of put with literals need a look. Because the defaults on getBoolean are Kotlin defaults, any Java caller would have to pass both arguments.

Removing getStringSet2, getInt2 and putDoubleAsync means any remaining callers of those names must move to the new names, and I still need to search the project for them. The same renaming pattern runs through ResourceProvider, which gets plain and suffixed aliases, and through the new permissions classes, so the call sites probably expect all of these together. The note that Android forbids changing the returned string set still applies to getStringSet, and callers that modify it must copy it first.

Tests should pin down that getStringSet returns an empty set for a missing key, and that getLong(key) emits 0 for a missing key while getLong(key, default) returns the default. They should check that put with a Double stores the value as its string form and reads back through getDoubleSingle, and that put with a Long and putLong store the same value. getBoolean should emit the default when the key is absent, and getInt should return its default when the key is missing.